The result type that every server call returns in the play client, currently `ServerReply` in the entry package, needs to take its new class name. The rename must be applied across the whole project: the request layer, the XML protocol, the account and game request tasks, the request callback interface, the tests, and the doc comments that name the class. Behaviour must not change. Error codes, error messages and the data store should reach callers exactly as they do now. Leaving the old name in some places while others use the new one would only cause confusion and build breaks.

Today every endpoint in `GameApi` is a static method (`fetchGame`, `fetchMoves`, `createGame`, `queryGames`, `login`, `registerUser`, `sendGamePlay`) that returns whatever `client.request` gives back. `BaseClient.request` hands off to the abstract `parseResponse`, which `XmlProtocol` implements by building a fresh `ServerReply`. That object holds an `errorCode` starting at -1, an `errorMessage` that defaults to empty, and a `KeyValueStore` for data. `RequestTask` passes it through the `RequestCallback.onRequestResult` signature, and both `AccountTask` and `RequestTask` cast the raw `AsyncTask` result to it in `onPostExecute`.

The task is a pure rename to `SeatInfo`, so I move the class file and keep its fields and empty constructor as they are. I considered leaving a `ServerReply` subclass behind as a shim. I rejected it because the code uses casts on untyped `AsyncTask` results, and mixing the two types there invites `ClassCastException`s at runtime. Removing the old class outright makes the compiler flag every leftover reference, including the casts, the `RequestCallback` implementers, and anything outside the files I am touching. Those other callers probably exist and need the same edit.

Plain text is the part the compiler cannot catch. The `XmlProtocol` class comment names the type, so it has to be edited by hand. I should also search for the old name in strings, resources or any reflective or serialized use, though I expect none.

For tests, `XmlProtocolTest` should keep asserting the same behaviour through the renamed type. An error reply should still give `errorCode` 1 with the server's message, and a successful query should still give `errorCode` 0. That pins down that the rename leaves parsing untouched.